In CrosshairView, setLocation names its Point parameter `it`. That name is normally Kotlin's implicit lambda parameter. Inside the `apply` blocks that set the longitude and latitude text, it reads like a lambda argument, which makes the code confusing to read and maintain. Give the parameter a clear, descriptive name.

Right now setLocation(it: Point) finds the longitudeText and latitudeText views and sets each one's text inside an `apply` block. It formats `it.longitude()` and `it.latitude()` with "%.5f". In Kotlin, `it` is the conventional implicit name for a single lambda parameter. The receiver inside `apply` is the TextView, not a lambda argument, so the code works. A reader still has to stop and check whether `it` means the Point or something supplied by the scope function. If someone later swaps `apply` for `also` or `let`, `it` would be shadowed and would quietly mean the TextView.

I'm renaming the parameter to `point` and updating both uses. Behaviour stays exactly the same: same format string, same "Lng: " and "Lat: " prefixes, same default-locale decimal mark. Callers that pass the argument by name (`it =`) would break, so those are worth a quick search. Positional callers are unaffected. A test only needs to confirm that both text views still show the formatted coordinates.